The right-to-left language settings screen opens with the Hebrew extra and the Hebrew font gets copied into the app's fonts folder. Nothing, though, confirms that the screen's sample label actually shows a Hebrew sentence. If it comes up blank, users cannot tell whether the language setup worked. The test should catch that.

Today the test waits until `ServiceHost` reports a started `PrefRightLang` and checks that its intent carries "heb" under the popup extra key. It also checks that `font_heb.ttf` in the "fonts" dir holds exactly the `DICTIONARY` bytes. Both checks pass even if the screen never renders its sample text. I want to launch the screen with that same started intent by building it through Robolectric with `setup()`. Then I find `R.id.labelcheck_directional`, draw it into an ARGB_8888 bitmap of the label's own size, and assert the result is not `sameAs` an untouched bitmap of equal size.

I compare pixels rather than reading the label's text because text can be set yet still draw nothing, for example when it is empty, has zero alpha, or uses a font that fails to load. Only drawing tests what the user sees. If the label has zero width or height, `createBitmap` throws, which still fails the test, and that is the right outcome since a zero-size label shows nothing. This relies on Robolectric doing real canvas drawing. `BuiltInThemeTest` reads pixels the same way, so the project is probably set up for it, but that is worth confirming. The test needs imports for `Bitmap`, `Canvas` and `View`.